The VIN keyboard controller is full of bare magic numbers where Android framework constants belong: key codes -5, -3 and -4 in the key handler, 17 and 66 passed to focusSearch, 8 and 0 for view visibility, and 0x80000 OR'd into the edit texts' input type. Comments have to explain what each number means, which is fragile and easy to get wrong. The listener callback parameters also carry meaningless names (i, charsequence). The wanted outcome is code that reads as the framework intends, with the same behaviour, so future maintainers can follow it without looking up values.

Today the key listener switches on raw integers. -5 deletes the character before the cursor when the start index is above zero. -3 and -4 both hide the keyboard. Custom codes 55000 and 55005 move focus by calling focusSearch with 17 and 66, and each carries a comment saying which direction that is. The static hide() sets visibility to 8 and disables the view. show() sets visibility to 0 and enables it. isVisible() compares getVisibility() against 0. Registration ORs 0x80000 into each EditText's existing input type. Every one of these numbers is the value of a framework constant, and some of the comments exist only to decode them.

My plan is to replace each literal with its named constant. The key codes become Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE. The directions become View.FOCUS_LEFT and View.FOCUS_RIGHT. The visibility values become View.GONE and View.VISIBLE. The input flag becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs an import of android.text.InputType. Keyboard and View are already imported. The constants are compile-time values, so the switch cases stay legal and the compiled behaviour is identical.

I could keep the literals and improve the comments, but that leaves two sources of truth. Local static finals would be no better, because they duplicate what the SDK already names. The custom codes 55000 and 55005 have no framework equivalent, so I leave them as they are. Naming those would mean guessing at meaning the keyboard XML defines, and that is outside this cleanup.

Some comments need adjusting. Ones that only translated a number get trimmed. Ones that explain behaviour stay: delete does nothing at position 0, focus stays put when no view lies to the left, disabling stops key input while hidden, and INVISIBLE counts as hidden in isVisible(). That last one still holds, because the check is equality with VISIBLE. I also rename the onPress, onRelease and onText parameters to primaryCode and text, which matches the listener interface's documentation.

The scanner fragment has the same smell: it compares checkSelfPermission against 0. I change that to PackageManager.PERMISSION_GRANTED with the matching import, so the cleanup is consistent.

No behaviour should change, so tests should pin the existing contract. Delete at index 0 leaves the text untouched, and at index n it removes the character at n-1. Cancel and done both leave isVisible() false and the view disabled. show() makes isVisible() true. The registered fields keep their original input-type bits plus the no-suggestions flag. A quick check on a device that left and right focus keys still move between adjacent fields would round it out.